The ambient-mode value stored in the preview data is handled as bare numbers (0 for off, 1 for low colour, 2 for high colour) in the always-on menu, the preview widgets, the build action and the playable data. Readers must keep comments beside each use to know what the numbers mean, and any code using the wrong number goes unnoticed. The modes should be referred to by clear names, with behaviour unchanged.

Today the always-on submenu sets high colour with setAmbientMode(2), sets normal with setAmbientMode(0), and updateItems marks each item selected by comparing getAmbientMode() with 2 or 0. The only thing explaining these numbers is comments like "ambient mode 2: high color". The same numbers appear in the preview's editing.root.changed fallback, the pixel and burn-in maths that checks for mode 1, the ambient toggle in the preview part, the build action's OPR warning, and PlayableData's default value and isAmbientMode. I'll put three named constants on Project, which the callers already use for hasAODHigh and hasAODLow. That keeps the values in one shared place rather than repeated in each class. Changing the stored type to an enum would also touch the setter and getter and every caller, which is more than this cleanup needs.

The values stay 0, 1 and 2, so nothing changes at runtime. A mode other than off or high colour still leaves both menu items unselected. Normal still does nothing when there is no AOD high root. Comments that only repeated the number become plain words. A test should check that the constants keep those three values, that isAmbientMode is false only for off, and that opening a project resets the mode to off.